When a different account logs in, saving the blessing bag task list first writes the previous account's in-memory lists under the new user's storage key. The new account then sees the old account's entries. Each account's stored lists must stay separate across account switches.

In saveTaskList, saveToLocal() runs before the user id is compared with currentUserId. When a known user has been replaced, the memory still holds the old account's lists. saveToLocal probably keys on whoever is logged in now, so those lists land under the new account. The fix is to read UserInfoManager.getUserId() first and call saveToLocal only when currentUserId is empty or equals that id. The existing branch that clears memory on a real switch stays as it is. When currentUserId is empty, memory should hold nothing from another known user, so saving is still fine.

The read path also writes back the filtered list after dropping stale entries. It does this through save(liveActivityId, ...), which probably goes through the same in-memory and user-keyed machinery. I still need to check that. To keep the write-back tied to the key this read used, I write the JSON straight to SharedUtil under myKey. A test should switch users between saves and assert that the new user's key does not contain the first user's entries.